The heart fade update decides whether healed hearts fade in by making its own global lookup of the `fadeOnHeal` setting. The rest of the update works from a configuration it already holds. The heal-fade toggle should come from that same configuration, so all fade behaviour in one update follows a single, consistent set of settings.

Right now, just before the loop, the method calls HealthConfig.get() and caches fadeOnHeal in a local boolean. The heal branch (cur > prev) then checks that local before it sets ghostFill, ghostStart and the fade-in state. The method probably already has a `cfg` configuration in scope, so this second fetch is redundant. It can also disagree with `cfg` if the config is swapped or passed in from somewhere else, such as a preview. I'll drop the local and read cfg.fadeOnHeal directly in the condition. That keeps one source of truth, and the lookup cost is trivial.

I still need to confirm that `cfg` exists and is non-null at this point in the method, and check whether any other call sites or files reach for HealthConfig.get() the same way. The damage branch (cur < prev) doesn't depend on this flag, so its behaviour doesn't change. A test should build a config with fadeOnHeal off, raise the health, and check that no fade-in ghost starts. With the flag on, a fade-in ghost should start.